Nested badge lists inside a badge category section are filled through an unclear helper, `io.sentry.transport.s_2.q`, which lives under a crash-reporting transport package. Category items should populate their inner badge list through the list-diffing facility of the adapter library, so the code reads clearly.

When the category delegate binds, it maps `badgeCategoryRenderer.badges` to one `BadgeAdapterItem` per badge. It hands that list, together with `coordinator.badgeAdapter`, to `io.sentry.transport.s_2.q`. The name is unclear. The package suggests the Sentry transport layer, which has nothing to do with filling a RecyclerView. The intent is plainly "replace the adapter contents with these items and diff them", and that is what FastAdapter's `FastAdapterDiffUtil.set(adapter, items)` does. I will switch to that call and import it. The mapping and the fact that it runs on every parent bind stay the same.

The same helper appears in many list delegates and state observers: profile badges, reactions, groups, service-request links, search results and the trip-details handlers. Others call a sibling helper, `s_2.o`, some of them in a three-argument form with `ItemDiffCallback`. All of them need the same swap so no caller relies on the old helper. A test should check that binding a category with N badges leaves N items in `badgeAdapter` in badge order, that rebinding with an empty list clears it, and that the overloads accept the `badgeAdapter` type.